The static create factories on the WSSE element classes (security header, nonce, password, timestamp, date-time, username token and others) do not accept a class reference typed as the common WSSE element base. Code that holds a class reference of the base element type cannot call these factories without casting, and the subclass factories probably do not line up with the base ones. Every element factory should accept any WSSE element class reference.

Right now each element class declares create and create__fpcvirtualclassmethod__ with a class parameter bounded by that same class, for example Class<? extends TElXMLWSSESecurity>. create builds a proc that looks up create__fpcvirtualclassmethod__ by name on the passed class, using a Class array of Class.class plus the other parameter types, and invokes it. That lookup lets a subclass that declares its own creator build its own type. The bound is the weak point. All of these statics erase to the same signature, but their generic bounds differ. If TElXMLWSSEElement declares matching factories with its own bound, which I still need to confirm, Java sees a name clash with the same erasure instead of clean hiding. In any case, a caller holding a base-typed class reference cannot reach the subclass factories without a cast.

I am widening the bound to Class<? extends TElXMLWSSEElement> on every overload of both methods, across all the element classes, rather than adding casts at call sites or using raw Class. That keeps each method's specific return type, and hiding stays valid because the return types are subtypes of the base one. The erased signatures do not change, so the reflective lookup with Class.class still matches.

One edge case: a base-typed bound now lets a caller pass an unrelated element class. The lookup would then resolve that class's creator, and the result may not fit the declared return type. I want to check how the proc handles that. Tests should cover three things. The classes must compile together. Calling create with each concrete class must return an instance of that class for both the name and the DOM-element overloads. A subclass that declares its own creator must still be picked up.